On the team detail page, the edit button opens the club editor rather than the team editor, so a team cannot be edited properly. The join-request dialog also accepts an empty message even though it is meant to refuse one. Both should behave as intended.

The edit button's click handler turns `curTotal.getClubInfo()` into JSON and passes it under "clubInfo" to `ClubEditActivity`. This page shows a team, though, so it should open `TeamEditActivity`. I'm keeping the same extra name and payload, and I still need to confirm that `TeamEditActivity` reads "clubInfo" the same way. The handler also still depends on `curTotal` having been loaded by `GetClubTotalInfo`, and this change leaves that as it is.

In the join dialog, `Common.NullOrEmpty(editInfo)` gets the view itself, not what the user typed. A view that exists is probably never judged empty, so the `Alert` never fires and an empty remark goes into the `SysFlowInfo` request. The fix is to check `editInfo.getText()`. I'm not changing the helper, because other callers may depend on how it handles objects. The same mistake appears in several sibling screens, so those get the matching fix.

Tests should check three things. Tapping edit starts `TeamEditActivity` with the "clubInfo" extra. Confirming with an empty remark shows the alert and sends no request. A non-empty remark goes through.